On the exit dialog that appears after refusing the privacy policy, the button labels do not match what the buttons do: "退出应用" (exit app) and "再次查看" (view again) appear swapped. Each label should describe its button's actual action so users are not misled.

This activity builds an ExitDialog with the consent message, then "退出应用" as the first label and "再次查看" as the second. It uses button style 2 and makes the dialog non-cancelable, so only the two buttons close it. One button finishes the activity and the other reopens the privacy dialog. ExitDialog probably binds its first label to the button that reopens the privacy dialog and its second to the one that exits. That would explain why the texts end up on the wrong actions. I still need to confirm this in ExitDialog. The smallest fix is to swap the two label arguments at the call site. Rewiring the click handlers would touch dialog code that other screens share.

OnlyLookActivity builds the same dialog with the same argument order, so it needs the same swap. The test should refuse consent and then click a button by its visible text. Clicking "再次查看" should bring back a PrivacyDialog. Refusing again and clicking "退出应用" should leave the activity finishing, with the libraries still not initialised.